The activity classes in this Android project compare Build.VERSION.SDK_INT against bare numbers: 11 where the options menu is invalidated and action-bar items are shown, and 18 where the Back key is deferred. Some also compare menu item ids with a raw integer for the home button. A reader cannot tell which platform release each check means without looking the number up. The code should name these API levels and ids instead, and the key handlers should use clearer parameter names. Behaviour on every device must stay exactly as it is today.

In this activity there are three version checks. addMenuItem tests SDK_INT >= 11 before it calls setShowAsAction through reflection on items flagged addToBar. afterFirstLayout uses the same test before it invokes invalidateOptionsMenu after activity_resume. onKeyDown tests SDK_INT >= 18 to decide whether KEYCODE_BACK is posted as a HandleKeyDelayed runnable and reported as consumed, or run directly through runDirectly. The logic is sound. The problem is readability: 11 and 18 say nothing about which release they refer to, and the same numbers appear in every activity class.

The platform already names these values. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18 in Build.VERSION_CODES. They are compile-time constants, so the compiler inlines them and the bytecode comparison stays as it is. The operator stays >=, so the boundary devices behave as before: API 11 still invalidates the menu, and API 18 still defers Back. I could add a project-level constant or a helper such as isAtLeastHoneycomb. That would only add a name with no more meaning than the SDK's own, and it would still need changes in every activity. Using VERSION_CODES directly is the smallest clear change. The reflection calls stay as they are. Replacing them with direct calls depends on the project's minimum and compile SDK levels, which is a separate decision and could change behaviour.

The onKeyDown and onKeyUp parameters are called _keyCode here, while the other activities already use keyCode. I'll rename them to keyCode so they match. The rename covers the Back comparison, hk.kc, runDirectly, the raiseEvent2 argument to activity_keyup, and both super calls. I need to check that no local or field named keyCode exists in this class that the new parameter would shadow. The field named kc in HandleKeyDelayed keeps its name, and so does the _activity field passed to raiseEvent2, so neither is affected.

This file has no raw 16908332 comparison in the parts I'm touching. Other activities do, in onOptionsItemSelected, and there I'll use android.R.id.home, which is the same value. Once the constant names the value, the old comment explaining 16908332 can go. I'll change every activity class so the pattern stays the same throughout the project. The files that aren't open still need a look for the same literals.

A test should check that behaviour is unchanged at the boundaries. On API 17, pressing Back with activity_keypress defined must go through runDirectly, and the default is used when the handler returns false. On API 18, Back must be posted and return true. On API 11 and above, addToBar items must get setShowAsAction(1) and the menu must be invalidated after resume. Below 11, neither call may happen. A home-button tap must still raise activity_actionbarhomeclick.